The frame decoder in FhrStreamPlayer's decode thread is hard to read and review. The payload of a parsed frame is typed as a generic object, so every copy out of the ring buffer and every read of a field has to cast it back to a byte array. Local names like frameBuffer2 and frameBuffer3 refer to the same ring and hide that fact. The wrap-around copies also go through throwaway temporaries. I want this code to say plainly what it does, with behaviour unchanged, so that later work on frame parsing and the checksum logic is safer.

Right now, DecodeThread.step() reads FhrStreamPlayer.this.frameBuffer into frameBuffer2. It checks under the lock whether more than 107 bytes are buffered, then assigns the same reference to frameBuffer3 and locks again to do the parsing. Both names point at one ring buffer. The second name adds nothing, and a reader has to confirm that by hand. Inside the parser, every System.arraycopy casts parsedFrame.payload to byte[]. In the wrap-around branches the code copies buffer, readPos and payload into locals called source, position and target, then does the second copy from those. Further down, the ADPCM cases, the status frame and the checksum loop all repeat the same (byte[]) cast, and the type-4 case even keeps payload as Object and casts it at every index.

The root cause is that ParsedFrame.payload is declared as Any, even though it is always initialised to ByteArray(107) and only ever used as bytes. Fixing the declaration to ByteArray removes the reason for every cast. Because the field is @JvmField, the Java side sees a plain byte[] field. I don't want to change its nullability or its default size, only its type. Before settling on that, I should check whether anything anywhere assigns a non-byte value to payload. That seems unlikely, but narrowing the type would break any such caller.

I could keep the Any type and wrap the casts in a helper. That would hide the symptom while leaving the field lying about its contents. Narrowing the type is simpler and lets the compiler check each use. With that in place, I collapse frameBuffer2 and frameBuffer3 into one local, ring. I rename parsedFrame2 to frame and drop the source/position/target temporaries. The second arraycopy then reads ring.buffer and ring.readPos directly.

Those temporaries were captured after readPos had already moved past untilWrap, so reading ring.readPos inline at that point gives the same value. Everything else has to stay exactly as it is. That covers the 107-byte threshold and the double check under the lock, the 0x55/0xAA header test, and the size for each type: 10 for type bytes 1/3, 12 for 19, 107 for 25/8/9 and 8 for 48/49. It also covers the modulo-4096 wrap, the three-byte skip for unknown types, and the one-byte skip when no header is found.

I'll also leave alone a quirk in the unknown-type path: a frame object with default type still gets passed on. Tidying names is not a reason to change what downstream sees. The type-3 checksum loop keeps its byte accumulator over indices 0 to 10, compared against payload[11]. The ADPCM calls keep offset 3, length 100 and trailing bytes 104 to 106.

For tests, the goal is to pin down behaviour that a careless rename could break. One test should feed a ring whose readPos sits a few bytes before 4096 so that a frame straddles the wrap, for each frame length. It should assert the copied payload bytes, the resulting readPos and the decremented size. Another should cover a buffer holding exactly 107 bytes, which must not decode, and 108, which must. Further cases should check that a correct type-19 checksum passes and a wrong one is dropped, that an unknown type byte advances by three, and that garbage before a header is skipped one byte at a time.